The pre-riding page can still react to privacy-list, face-verification and agreement-signing results after it has been destroyed. A late result then runs page logic on a dead page, for example clearing the busy state, starting capture, or showing dialogs and toasts. After the page is destroyed, these results should be ignored, so closing the page mid-request has no side effects.

RidePreRidingPresenter registers three observers with observeUnsticky against getActivity(): the privacy list, the face result and the sign result. Each one acts as soon as it fires. The privacy and sign observers reset inProgress, and the sign observer starts capture when the result is 0. The face observer handles success, or offers return-bike/retry when failType is 2. onDestroy already drops resultObserver so the caller is released. The observers, though, are bound to the activity's lifecycle and not the presenter's. A value posted after the presenter's onDestroy but before the activity tears down the observations is probably still delivered, which runs navigation or UI work for a page that is gone.

I'll keep a plain destroyed flag and set it in onDestroy, after super.onDestroy() and next to clearing resultObserver. Each observer returns early when the flag is set. Removing the observers by hand would mean keeping references to three Observer instances and checking how observeUnsticky wraps them, which is more churn for the same effect. Delivery happens on the main thread, as does onDestroy, so I don't need an atomic here, unlike inProgress. A test should destroy the presenter, then post to each of the three LiveData sources, and assert that nothing happens: no capture starts, no dialog or toast appears, and inProgress keeps its value. It should also check that delivery before destroy still behaves as it does today.